When the app starts, the main input screen neither restores the previous login nor checks the server for anything new. A user who logged in last time appears logged out after a restart. The study section cannot mark article categories as new. Server notices also never reach the user. On launch, the app should quietly restore the saved session. It should fetch each article category's latest update time and the current notice, and show each notice only once.

Today MainActivity's onCreate only builds the birth-data form and wires the chart button. It never touches UserSession, so any saved login is lost on restart. It also never asks the server for the show-message data. Without the article update times, the study page probably has nothing to compare against for its "new" marks. Without the notice fields, there is no way to tell the user anything.

At the end of onCreate I'll call UserSession.autoLogin(this) to restore the saved session, then start a small query. A plain Thread calls MadashiApi.getStringByUrl on queryPPShowMsgUrl and posts the string to a Handler on the main thread. The Handler parses the JSON there and gives up quietly unless r_code is 0. On success it passes a_base_t, a_skill_t and a_sample_t to UserSession.setArticTimes. It compares n_id with the stored last notice id and opens an AlertDialog with n_msg only when n_id is strictly greater. It saves the new id before showing the dialog, so a rotation or a second launch won't show it again. I'm keeping the Thread-plus-Handler pattern the other screens seem to use rather than adding a new async mechanism.

Edge cases: the network call may return null or garbage. Then JSONObject throws, and the catch just logs it. The form must stay usable and nothing should pop up. A missing field also throws, so none of the values that come after it in that response get stored. Tests should pin down three things. A notice shows once and not again on relaunch. A notice id not greater than the stored one shows nothing. A non-zero r_code leaves everything unchanged. I still need to confirm that UserSession really provides setArticTimes, getLastNoticeId and saveLastNoticeId, and that MadashiApi really provides queryPPShowMsgUrl.